Across the app, views fetched with findViewById are cast to View, even though findViewById already returns a View. The casts do nothing, clutter the code and draw redundant-cast warnings from lint and the IDE. I want them gone everywhere, including DetailFragment's screener and list-holder red lines, without changing any behaviour.

In DetailFragment, screener is assigned from findViewById(R.id.imn_news_detail_pd_rl_show) through a (View) cast. In the top-stories view holder, left_red_line, right_red_line and bottom_red_line are assigned from retval.findViewById the same way. findViewById already returns View, so each cast is an identity conversion. Dropping it changes no bytecode behaviour and cannot introduce a ClassCastException. I keep the real narrowing casts such as (ImageView), (TextView) and (LinearLayout), because those fields are declared with the subtype and need them.

The same cleanup runs through the other activities and fragments: screener fields, holder fields, and locals like divider and minimizeLayout. A redundant (int) on getTextZoom(), which already returns int, goes too. No field types or ids change, so nothing else needs adjusting. There is nothing new for a test to pin down. The project should compile with fewer redundant-cast warnings, and the screens should still show and hide the screener and red lines as before.